The payment failed screen reports a failed result (-1) to the payment listener on every onCreate. When the activity is recreated, for example after a rotation or process restore, the same failure is reported again. The failure should reach listeners exactly once per payment attempt.

Right now PayFailedActivity calls PayListenerProxy.getInstance().payResultCallback(-1) unconditionally in onCreate, and its class comment says so outright. Android calls onCreate again whenever the activity is recreated. Each recreation then fires the callback one more time, so whatever listens to the proxy can see the failure twice or more. PaySuccessActivity has the same problem with 0, so I'm fixing both the same way.

The simplest signal for "first creation" is savedInstanceState being null, which is true only on a fresh launch and non-null on recreation. I'll wrap the callback in that check. I'm not adding a flag in the proxy or keeping state in the activity, because that could suppress a legitimate later payment result. The back-button listeners are still set up on every creation, which is correct. I'll update the class comment too. A test should launch the activity and check that exactly one callback fires, then recreate it and check that no further callback arrives.